The view binding classes, such as AddAddressBinding, ProfileBinding2, TransactionsBinding and CardItemBinding, depend on two helpers from a package called f2. The helpers are a_2, which every binding implements, and b_2, whose method a() does each child lookup. These names say nothing about what they do, and they don't match the standard AndroidX view-binding contract that tooling and other code expect. The bindings should use the standard ViewBinding interface and its child-view lookup. Their behaviour must not change: the same ids are resolved in the same order, and a missing id fails in the same way.

Each binding's bind method walks a fixed list of ids inside a labeled missingId block. In AddAddressBinding the ids are appBar, btnAddAddress, content, locationSafetyNotification, locationSafetyNotificationIcon, locationSafetyNotificationText and toolbar. For each one the method calls b_2.a(rootView, id), casts the result to the expected widget type (except content, which stays a plain View), and breaks out of the block on null. The class declares that it implements a_2. From how they are used, a_2 is probably the ViewBinding contract (a getRoot-style accessor) and b_2.a is a find-child-by-id helper. The names are opaque, though, so a reader has to chase them down to see what the class is doing.

The fix is to replace the a_2 interface with androidx.viewbinding.ViewBinding and every b_2.a call with ViewBindings.findChildViewById. I'm not writing a local helper or keeping the f2 types as aliases. The library already provides exactly this interface and lookup, and aliases would just keep the unclear names around. I'm also deliberately not restructuring bind. The labeled break, the casts, the nested RefreshableListBinding.bind(content) call and the content id coming from com.appsflyer.R all stay exactly as they are. I should still check that ViewBindings.findChildViewById has the same (View, int) shape and the same null-on-miss behaviour that the missingId logic relies on.

This can't be done in one file. ProfileBinding2, TransactionsBinding, CardItemBinding and OfferCardReviewRequestBinding follow the same pattern and need the same swap, and so do the other binding classes. Any code that refers to these bindings through a_2 also has to switch to ViewBinding. The build needs the androidx viewbinding artifact on the classpath, which I still need to confirm. Once nothing references f2.a_2 or f2.b_2, those types can probably be removed, but that needs a project-wide search first. A few edge cases need care. TransactionsBinding and AddAddressBinding fetch included layouts as plain Views before handing them to nested bind calls. CardItemBinding and ProfileBinding2 cast rootView itself rather than looking it up. Both of these should come through unchanged.

For tests, I'd inflate each layout and check two things. First, bind fills in every field, and root-aliasing fields such as cardView and contentRoot are the same object as getRoot(). Second, bind still reports the missing id when a view is absent. One test should cover AddAddressBinding specifically: its content lookup uses the com.appsflyer.R id, and it should still resolve to the refreshable list.